The first leaderboard tab, backed by the "roadtoworldcup" board, is titled "World cup final". That name is misleading: the board ranks players across the whole qualifying run, not just a final. The tab should be titled "Road to the world cup".

Today NMXLeaderboardsTest pins the pager titles to "World cup final, Tournament, Top score, Top 3 rounds, Online". The first page is filled from rows of the "roadtoworldcup" board, and it shows Lara ahead of Bob. So the label does not match the board behind it. The fix is a rename of that title, probably in a string resource. The test's expected list has to change to "Road to the world cup" and keep the other four titles and their order as they are.

I am keeping this to the label only. The board id and the page contents stay the same: the ranking assertions and the "Your rank: 1 (8 points)" header check stay unchanged. The test should catch any other change to the title text or to the tab order. I still need to check whether translated strings or other screens use the old title. I am also adding diagnostic output to the NMXStart harness: the signed-in player's display name, the premium flag, and whether the banner container is visible.